Each database car's stock tyres should fit its stock rims and wheel arch as the rules see them. Today the car's config sets the front and rear wheel diameter from the wrong tyre dimension, so stock tyres may not register as fitting. Stock cars should race on their tyres and pass the tyre-slot compatibility check.

In BaseCar, the config is filled from the TiresDatabase entry for getTireId(). Both wheelDiameter and rearWheelDiameter take that tyre's getRadius(). The matching logic elsewhere, probably UserCar.isTiresMatch and the slot compatibility check, seems to read these diameters against the tyre's sidewall. A radius therefore probably leaves a stock car's tyres off its stock rims, or out of its arch. The smallest fix is to feed getSidewall() into both diameters and leave section width, friction and tread as they are. Changing the comparison in the rules instead would touch every car, not just the stock setup.

I need to update front and rear together, or the axles disagree. A test should loop over CarDatabase.getCars(), build each UserCar from its base, and assert isSlotCompatible for TIRES_SLOT. It should also check that the world car's front and rear wheels report isTires. Cars with working tyres may behave differently on the dyno floor, so the gearbox-shift part of the physics test likely needs the clutch down to still reach second gear.